The shop view model's Kotlin signatures don't match the real nullability of its data. `loadIdentity` claims it always returns an identity, yet the stored identity may not exist. Meanwhile `insertIdentity`, `list` and `ecomGoodslist` accept nulls and pass them straight through to storage and the API. The types should state honestly what can be missing and what must be supplied, so null problems surface at compile time rather than at runtime.

Today `loadIdentity` is declared to return a non-null `IdentityEntity` while simply returning whatever `repository.loadIdentity()` gives. The other view models (`SendRedPacketViewModel`, `MyVoteViewModel`) are being moved to a nullable `IdentityEntity?` for the same call, so the repository probably reports absence with null, and the non-null promise here is false. I'll make it `IdentityEntity?` so callers must handle a missing identity.

In the opposite direction, `insertIdentity` takes `IdentityEntity?`, and its doc says a null is forwarded as is. `list` takes a nullable `ccode`. `ecomGoodslist` takes nullable `cateCode` and `key`, with a comment saying they go to the API unchanged. The repository insert and the API declarations are probably being made non-null alongside this, in line with `WineChatViewModel` and `MyVoteViewModel`, so these parameters become non-null. The notes about nulls being forwarded then go away because they no longer hold.

I choose non-null parameters here instead of defaulting with `orEmpty()` the way `SendRedPacketViewModel` will. That moves the decision about empty versus absent to the call sites, and those still need checking: any caller passing a nullable value will stop compiling and needs its own fallback. A test should pin down that `loadIdentity` returns null when nothing is stored, and that an inserted identity reads back correctly.